When the app lacks the phone-state permission, or runs on a platform where reading the device ID throws, the home screen does not come up with a device code. It should still show a 16-character hex device code, so the user can always read and report their device identifier.

Today MyDeviceUtils calls TelephonyManager.getDeviceId() without guarding it. The comment there assumes a missing permission just yields null or empty. In fact the call throws a SecurityException, so the home screen never reaches the UTDID-based fallback. I'll catch the SecurityException and treat it as a null ID. That sends the permission-denied case down the same TextUtils.isEmpty path the code already uses for devices without telephony, so the fallback logic isn't duplicated. Separately, MD5Utils.encrypt16 calls substring(8, 24) on a digest that can be empty, which throws. I'll return the empty string as is and only take the substring when there is something to slice.

The test in MainActivityTest turns off the read-phone-state permission through the TelephonyManager shadow and starts the activity. It then asserts that the screen text contains 设备编码： followed by exactly 16 lowercase hex characters and a newline. That pins down both that nothing throws and the format of the fallback code.